After the folder list is refreshed, the folder picker can still treat some position as selected even though it refers to the old list. That position may point to an unrelated folder or past the end of the new list. A refreshed list should start with no folder selected.

FolderNameAdapter keeps the chosen folder's position in prePos, where -1 means nothing is selected. updateList clears folderImages, refills it from the given list and calls notifyDataSetChanged, but it never touches prePos. The index therefore outlives the list it was taken from. After an update it can mark the wrong row as selected, or it can exceed the new size, and any code that probably indexes folderImages with prePos could then misbehave. The simplest fix is to set prePos back to -1 inside updateList, before notifyDataSetChanged, so rebinding sees a clean state. Trying to keep the old selection by finding the same AlbumItem in the new list would need equality rules I can't rely on, so I won't attempt it. I also want the field's doc comment to say that -1 refers to the current list.

updateList's existing caveat still applies: passing the adapter's own list object leaves it empty. Resetting prePos in that case is harmless. The bind and click code that reads prePos still needs a look to confirm that -1 is handled everywhere. A test should select a folder, call updateList with a shorter list, and check that no row shows as selected and no out-of-range access happens.